Two home-screen behaviours of the gallery's main menu have no test today. First, after the user closes the excluded-folders list, home reloads its albums, and the Video album should list each video exactly once. Second, flipping the hide-trash switch in Settings should change home once the user leaves Settings: the trash album is hidden at first and should appear after the switch is flipped, with no restart. Both reloads are easy to break without anyone noticing, so the menu tests should cover them with a real video on storage.

The menu test currently seeds three pictures in two folders, starts the app through GalleryDriver and checks the floating menu and the exclude list. The exclude-list test only waits for Trips to disappear and Camera to remain. It says nothing about the Video album. It also never leaves the main screen for Settings and comes back. So a reload that lists a video twice after the list closes would pass, and so would a home screen that ignores a changed hide-trash setting.

For the Video album I need a video on storage, so I add one with TestMedia.video under a Skate folder. The Video album's folder is fixed on the storage the app sees first, as on a device, and that location lives in StoragePaths.videoDir. Before any media is created, I point ShadowEnvironment's external storage at the grandparent of that folder. That way the storage the test writes to and the album's fixed location agree. I chose this over moving the album's folder for tests, because that would test something a device never does. After the exclude list closes and Trips is gone, I wait for "Video" among the album names. Then I assert that its feed entry has an item count of exactly 1. A count check catches a duplicate, which a name check would miss.

For the hide-trash setting, I let home settle and assert that Camera is present and the trash album, named by R.string.trash, is not. I open Settings from the floating menu and drive SettingActivity with a Robolectric ActivityController. I click hide_trash_bin_switch, then pause, stop and destroy the activity, as when the user leaves Settings. Then I await the trash album on home. Building the activity directly is simpler than relying on the started intent, and the lifecycle calls are probably what persists the choice and brings main back in front. That still needs a look.

Alongside this, GalleryActionsTest now trashes two photos and restores only one. It checks that the restored photo leaves the trash view at once. BrowserOverlay's showPosition goes away, and its callers still need checking.